The photo data source exposes its delete method as deleteVideoData, even though it deletes photo rows. Loop variables there are named "comment". Names like these mislead anyone reading or calling the code. The method should be called deletePhotoData, and local names should say what they hold, with no change in behaviour.

In PhotoDataSource, the single-row delete is named deleteVideoData, but it takes a PhotoData and removes the matching row from "photo_db" by data.id. A null argument does nothing. The two methods that walk a cursor into a list call each converted PhotoData "comment". Both names are unclear and describe the wrong thing. I'll rename the method to deletePhotoData and the loop variables to photo. The null check, the delete call and the cursor loops stay exactly as they are.

Renaming a public method breaks its callers, so every call site has to move too. PhotoDataSourceTest calls it with null and with a real row, and other callers probably exist and still need a look. I could keep a deprecated deleteVideoData alias, but this app owns all its callers, so a clean rename is simpler. The existing test should still pin down two things: a null delete does nothing, and deleting the first row leaves the second row at index 0.